Several backend tests each carry their own private reflective helper to pull objects out of the app's Dagger component. Today these are the address data source test and the order flow test. The copies are identical in logic, so any fix must be made in each file. Tests should share one way of getting what the app component provides, so new tests can reuse it without copying the reflection again.

AddressesLocalDataSourceTest has a private addresses() function. It reads the "addressesLocalDataSourceProvider" field off App.appComponent by reflection, makes it accessible, casts it to a Provider<AddressesLocalDataSource> and calls get(). OrderFlowTest has a generic private fromComponent<T>(field) that does the same thing for any field name. Both extend BackendTest, so the base class is the natural home for one protected generic fromComponent. It would carry the unchecked-cast suppression and the javax.inject.Provider import. I prefer the generic form over keeping a typed addresses() wrapper, because the call site can say the type and field name inline. A short comment there keeps the note that this is the app's own source over its Room database.

Once it is moved, the App and Provider imports become unused in both test files and should go. OrderFlowTest's private copy must be deleted, or it would clash with or shadow the inherited one. The behaviour stays the same: a misspelled field still throws NoSuchFieldException, and a wrong type still fails at the cast when the value is used. The existing query-filtering test is the check. Saving two Odesa addresses and filtering by a query should give the same result as before.